Several dialog fragments, DocumentListFragment among them, build their dialog from an unclearly named class d.q_2 and wire back presses through its field c and method a. Readers cannot tell what this does. The dialogs should use the standard AndroidX back-handling dialog, with behaviour kept as it is.

In onCreateDialog, DocumentListFragment builds a q_2 from requireContext() and getTheme(), then calls dialog.c.a(this, backPressedCallback). From the call shape, q_2 is probably a dialog that owns a back-press dispatcher in c, and a probably registers a lifecycle-bound callback. Because the names are opaque, nobody can read this with confidence. I am replacing q_2 with androidx.activity.ComponentDialog and registering through getOnBackPressedDispatcher().addCallback(this, backPressedCallback). That keeps the same context, theme and fragment-as-LifecycleOwner arguments, so the callback should still be tied to the fragment's lifecycle.

I am not writing a custom Dialog subclass that overrides onBackPressed. The code already leans on a dispatcher-plus-callback model, and ComponentDialog provides exactly that. The same pattern appears in VisitOrderSwitchDialog, NotificationCenterDialog and BaseWebDialog, so they change together. BaseWebDialog keeps its setCancelable(true) call. Afterwards I still need to check whether anything else imports d.q_2. A test should confirm that pressing back while the dialog is open reaches backPressedCallback, and that it no longer fires once the fragment is destroyed.